Screens convert design dimensions to scaled dp through several different helpers: DimensionResources.dimension, DimensionResources.scaledDp, ResourceDimens.toDp and ScreenScale.size. This makes it hard to know which one is correct. I want every screen to use one shared scaling entry point, so sizing stays consistent and easy to maintain.

In this scaffold lambda, the content padding, the rounded corner radius and the width modifier all get their values from DimensionResources.dimension with raw design numbers such as 16, 20, 720, 28 and 3114. Other screens reach the same kind of conversion through differently named helpers. The update UI uses scaledDp, the update card uses ResourceDimens.toDp, and the player sheet uses ScreenScale.size. Elsewhere the codebase already moves to Dimens.scaled as the single helper, alongside similar merges such as LayoutNodeSetter and Columns.columnPolicy. So this file should call it too, rather than keep a private alias or add yet another wrapper.

This is a rename at each call site. The integer arguments, the zero bottom padding and the flags value 8 all stay as they are. The one thing to check is that Dimens.scaled gives the same result as DimensionResources.dimension for these inputs. A screenshot or layout test should pin down the padding, the corner radius and the width, so any change in scaling shows up. After that, any remaining callers of the old helpers probably need a look.